When the local host name can't be resolved at class load, the failure is silently swallowed. Creating a virtual terminal then builds a connection string beginning with "null". The failure should be logged, and the command should report a proper error instead of handing out a broken terminal string.

Today the static initializer of MakeVTerm calls InetAddress.getLocalHost().getHostName() and catches any Exception with an empty block. So s_hostName stays null without a trace. Later the command concatenates s_hostName, vts_port, lparIntName, session_id and lparUserDefName into vtString. A null host silently turns into the literal text "null" at the front, and the client gets a string it cannot connect with. There are two fixes to make. The catch block should log the failure through logInfo with TRACE_MASKT, naming "<clinit>" as the location and appending the exception, so the cause is visible. Just before vtString is built, the command should check s_hostName and throw a PIHscClientException if it is null.

I'm reusing the existing exception type with the "HSCExceptionBundle" bundle rather than retrying the lookup per call. That keeps the static caching as it is and surfaces the error through the normal client error path. The message key "8016" and code "8000" probably need checking against the bundle to confirm the text fits. A test should force s_hostName to null and assert that the exception is thrown and no vtString is returned. It should also confirm that the normal path is unchanged when the host name resolves.